The click listener that clears stored call records relies on unclear short names for its store checks and a project-wide logging wrapper. It should use readable, public ObjectBox and Android APIs. The behaviour stays the same: clear only when the store is open, log the result, never throw.

Right now CallRecordClearListener gets the BoxStore from DatabaseHelper. It tests the field `m`, and when that is false it calls `j(CallRecordDB.class).g()`. It sets `cleared` to true or false, and any throwable is caught, printed and treated as false. The result goes out through LogHelper.log. The names `m`, `j` and `g` tell a reader nothing, and the wrapper hides where the log ends up. Other code in this change also moves to readable library names, so this file should match.

I am reading `m` as the closed flag, `j` as boxFor and `g` as removeAll. So the check becomes `!store.isClosed()` and the clear becomes `boxFor(CallRecordDB.class).removeAll()`, and I fix the comment to say "store is open". I log with android.util.Log.d under the tag "iLike_log-->". I am assuming that matches what LogHelper did, so that still needs a look, as does whether LogHelper has other callers. The try/catch stays, so a click still never throws.

A test should check three things: with an open store, records are removed and "true" is logged; with a closed store, nothing is removed and "false" is logged; and an exception inside getBoxStore is caught and gives false.